Money amounts in the volleyball match result screen, and in the other screens that add thousands separators, change with the device's language. On some locales "15000" appears as "15.000" or with a space instead of "15,000". The amounts should always use commas, whatever the phone is set to.

The money helper parses the string with Integer.parseInt and formats it with a DecimalFormat built from the pattern "#,###" alone. That pattern only decides where the groups fall. The grouping character comes from the default locale's symbols, so the output differs by device. The helper's own comment promises "15,000", and that only holds on locales that use a comma. I want to keep the pattern and pass in explicit DecimalFormatSymbols for Locale.KOREA. That pins the separator without changing the grouping or the parse behaviour. Changing the default locale for the whole app would be too broad, and swapping in a different NumberFormat factory would change more than is needed. This file already imports Locale, so it only needs the DecimalFormatSymbols import.

The same "#,###" helper is copied across many activities and the adapter, so each copy needs the same fix. A test should set the default locale to something like Germany and check that "15000" gives "15,000", small values stay ungrouped, and non-digit input still throws.